Our primitive descriptor class implements an interface, ni1, whose members carry single-letter names (b, c, d, e, f, h, i, j, a) and whose kind has an unclear type, w51. As a result it cannot be handed to kotlinx.serialization code that expects a real SerialDescriptor. I want it to be a proper kotlinx.serialization SerialDescriptor with a PrimitiveKind. It should report no elements and throw IllegalStateException on any element lookup. That way, serializers built on the library API can use it directly.

Right now PrimitiveSerialDescriptor implements ni1 through opaque overrides. b returns serialName. c returns the kind. f and h return false. d returns 0. e, i, j and a throw IllegalStateException("Primitive descriptor does not have elements"). Nearby code such as CollectionSerializer and ListSerializer is moving onto KSerializer, Decoder, CompositeDecoder and SerialDescriptor, and ListDescriptor delegates to listSerialDescriptor. A descriptor that is not a SerialDescriptor won't fit there. Rather than keep a wrapper or adapter around ni1, I'll implement SerialDescriptor directly. serialName and kind become override vals, with kind typed as the library's PrimitiveKind. isNullable and isInline are false, and elementsCount is 0. The old positional methods map onto getElementName, getElementAnnotations, getElementDescriptor and getElementIndex. Since parts of the interface are experimental, the class needs @OptIn(ExperimentalSerializationApi::class).

SerialDescriptor also requires isElementOptional. It gets the same IllegalStateException as the other element lookups, so every index- or name-based call fails consistently, as the class comment promises. One edge case: getElementIndex could return an "unknown name" sentinel instead of throwing. I'm keeping the throw so behaviour stays as it is. toString is unchanged. Callers that built this class with a w51 kind probably need a look. Tests should pin down serialName, kind, elementsCount == 0, both flags false, that all five lookups throw IllegalStateException, and the toString text.